Printer callback handling throughout the POS app compares against bare status and result numbers: -200 for a connection failure, -201 for a failed print and 201 for success. These literals are copied into many controllers and settings screens, which makes them hard to read and easy to get wrong. Every caller should refer to a single, named definition of these codes.

In BillPrintController, the printer listener's onStatusChange shows the "小票打印失败" toast when statusChangeCode equals -200. Its onPrintResult does the same when printResultCode equals -201. The toast is posted through handler so it runs on the UI thread. The same magic numbers appear in PsBillPrintController, TakeOutTransferPrintController, RefundBillPrintController, ShiftPrintController, DailySettlementPrintController and the bill and kitchen printer settings fragments. The meaning of each number lives only in comments, and those comments sometimes disagree about what -200 means. I am putting the codes on NormalPrinter as STATUS_CONNECT_FAIL, RESULT_FAIL and RESULT_SUCCESS, since that is probably the printer that emits them. An enum is not an option because the listener passes plain ints and Java switch statements need compile-time constants. The constants must keep the exact values -200, -201 and 201, so that no behaviour changes. This file needs only the import and the two comparisons. The existing comments that still quote the raw numbers stay accurate. A test should check the constant values and confirm that the failure toast still fires only for those codes.